Several places in the workflow layout code still cast values that already have the target type. The main case is a VisualNode cast to VisualNode before it is passed to setNodeOrder. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In WorkflowLayoutUtil, both loops take each element from the iterator and cast it to VisualNode once, into vNode. When vNode is an instance of VisualSubgraph, they call ctrl.setNodeOrder with vNode cast to VisualNode a second time. That second cast does nothing, because vNode is already declared as VisualNode. I will pass vNode directly. I will keep the cast on iter.next(), since it is probably a raw Iterator and that cast is needed. I will also keep the cast to VisualGraphObjectContainer, because it really narrows the type.

The same cleanup applies in other places. In DefaultUIManager, component is cast to Component in the else branch, which is probably redundant given its declared type. In SwingWorkflowPanel, the literal 1.5 is cast to double, but it is already a double. Overload resolution and runtime behaviour do not change. Compiling the code is the main check, and the existing layout behaviour should stay the same.